Lines written through the logger do not reliably reach the log file: after an error is logged, the file's contents cannot be counted on to contain it. Every logged line should be appended to the log file named when the first logger was created, and be readable there immediately, so the file can be trusted when diagnosing a problem after the fact.

The logger is supposed to write to a single file, /sysavexLog_<time>.txt, which is named when the first logger is obtained through Log.getLog. Judging from the symptom, a line logged with error does not end up in that file right away. It is probably buffered without being flushed, or the file is reopened in a way that overwrites earlier lines. I fix this in the logger itself, so that each line is appended to the one shared file and flushed as soon as it is written. I do not want callers flushing or closing anything, because every logger handed out by getLog has to share that same file.

The test goes next to the existing Base64, Methods and StringUtils rules, and the class comment should mention the log file. It logs a line made unique with System.nanoTime and then scans the root directory for sysavexLog_ files modified since a second before the call. It reads each of them as UTF-8 and checks that at least one contains the line. The slack on the start time covers timestamp granularity. Scanning rather than guessing the exact name covers the case where an earlier test already created the first logger and fixed the file's time.